The home category screen can show stale data or a wrong error. The cached categories are read in the background while the server request runs at the same time. If the cache read finishes after the server response, the old cached categories replace the fresh ones. If the request fails before the cache read has finished, an error can be shown even though cached categories exist. Cached categories should appear only until the server's categories arrive. A failed request should show an error only when nothing was found in the cache.

Today `getCategory` starts a coroutine on `Dispatchers.IO` that reads `CACHE_CATEGORY$sex` into `cate` and calls `postValue` with it. The Rx request runs in parallel, and `observeOn` delivers `onNext` and `onError` on the main thread. `onNext` sets `data.value` directly, but a `postValue` from the cache is queued and can land after it, so the cached result overwrites the server's. `onError` checks `cate == null` at once, so it can run before the IO coroutine has assigned `cate` and report an error while a cache hit is still pending.

To fix the ordering, I move the cached publish onto the main thread with `withContext(Dispatchers.Main)` and guard it with a `fresh` flag that `onNext` sets before it assigns the value. Because both writes then run on the main thread, the flag check and the write can't interleave with `onNext`. I keep the launched `Job` and have `onError` launch on `viewModelScope`, join it, and only then look at `cate`. I prefer this to cancelling the cache job in `onNext`, because cancellation wouldn't stop a `postValue` that is already queued. I also prefer it to removing the parallelism, since showing the cache early is the point. If the view model is cleared, `viewModelScope` cancellation drops the pending error, which is fine.

`ShopViewModel.getHomeData` has the same shape with `root`, so it gets the same treatment. Tests should pin down two cases: a slow cache read after a fast server success still leaves the server data, and a fast error with a slow cache hit shows the cache and no error.